Several recycler adapters load their images through classes with unclear names, c_2 and d_2 from com.e.a.b. Their options are built with calls like .a(false), .b(true) and .a(), so nobody can tell which flag controls memory caching and which controls disk caching. The adapters should use the image loader's real, readable API. Caching behaviour and the rounded-corner display must stay exactly the same, so the code is easier to maintain.

Right now AllWorkRecyclerAdapter builds its options field in the constructor with new c_2.a_2().a(false).b(true).a(new RoundCenterDisplayer(10)).a(). In the bind path it calls d_2.a().a(url, holder.workimg, options, null) when isimg is true. The call shapes match Universal Image Loader: a builder with two boolean flags, a displayer and a final build, plus a singleton whose display call takes a URI, a view, options and a listener. So I will replace them with DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. I read the first boolean as cacheInMemory and the second as cacheOnDisk. This adapter passes false then true, so memory caching stays off and disk caching stays on.

I will change the import, the field type, the builder chain and the display call. I will not touch the voice and other branches. The same switch has to happen in the sibling adapters: StoreTaskRecyclerAdapter, including its loadimg parameter type, plus ApproveSeledAdapter, AllWorkRecyclerListAdapter, ApproveSelUserAdapter and NoteListTodayRecyclerAdapter. Each must keep its own true or false for the memory flag. Mixing up the order of the flags is the main risk. RoundCenterDisplayer probably implements the old displayer interface, so it still needs a look to confirm it now extends the real BitmapDisplayer. A build, plus a check that images still show rounded corners and are cached as before, would confirm this.